The category-list tests still leave two screens untested. One is the job-seekers' résumé list that opens from the home page's third category button. The other is a dealer's own page, which the house tab's dealer list opens. Nothing checks that résumés narrow by job category, sub-category and education, or that inviting a candidate sends a logged-out user to log in and a logged-in user gets a recorded invitation. Nothing checks that a dealer page shows its company header, filters its listings by district and opens a listing's detail. Regressions in these flows would go unnoticed.

The test class already drives several category screens against the stub server. It uses `pick` to choose an entry from a filter tab's pop-up, `awaitRows` to wait for a list's row count, and `own` to reach a list's own adapter. The résumé list (`OfferClassListActivity`) and the dealer page (`RenZhengDetailActivity`) have no test yet, so I am adding one for each to this class. The existing helpers fit them, and `CityInfoTest.fromHome(R.id.fenlei_btn3)` already builds the intent the home screen uses.

For the résumé test I need a record the filters can single out. I deep-copy the stub's résumé with ID 4 and add it as ID 90, with `Yqzw` set to 厨师, `first_cate` to 1 and `category` to 11. That avoids writing a new fixture, and the other fields stay realistic. The screen should be titled 求职简历列表 and first load four rows. Picking 餐饮 on `rt_1` does not filter at once. The screen then opens a second drop-down of sub-categories by itself, and `pick` cannot handle that because it taps the tab first. So I write a `pickShown` helper. It waits until the latest popup window is showing and its `lv_popmenu` holds an entry whose `tv_popmenu_name` matches, then performs an item click on that position. It has to wait for the entry and not merely for a popup, because the first-level popup may still be the latest one. After 厨师 the list should shrink to one row, and `tv_allfenlei` should read 厨师. Education on `rt_6` is the edge case. 本科 should empty the list and 大专 should bring the one row back, which shows the filters combine rather than replace each other. The row's `tv_offerzhiwei` should read 求职意向：厨师.

The invitation button `iv_mianshi` needs checking in both states. Logged out, a tap should show the toast 帐号过期，请登录 and start `LoginActivity`. After `UserTabTest.logIn`, the same button should give 已发送面试邀请. The test should also confirm that the stub's `invites` table now holds row 1 with `rc_id` 90. That proves the request carried the right résumé id, not just that a toast appeared.

The dealer page takes `id`, `title` and `type` extras, as the house tab's dealer list starts it. Its title should then change from the passed 安居房产 to the company name the server returns, 安居房产经纪有限公司. The page is a RecyclerView whose first item is a header, so I take the header from `getChildAt(0)`. I check its phone 0438-6110001 and its description 门店三家，经纪人二十名. For the listings I cannot rely on laid-out children, so `recyclerRow` creates and binds a view holder for a position the way the recycler would. `recyclerRows` joins the `tv_title` of every item after the header.

Filtering by district on `rt_2` has two edges. 前郭县 should leave only the header, with an item count of exactly 1. 宁江区 should restore exactly the original titles. Comparing against the snapshot taken before filtering avoids hard-coding listing titles. Last, clicking `linear_mess` on the first listing should start `MessageDetailActivity` with type `house`.

Apart from the two new imports, nothing else in this class needs to change. The other test classes are being reshaped at the same time. Their helpers around `HouseTest`, `PublishTest` and `JobTest` move, and `CategoryListTest.tapSheet` is used from `JobTest`. So I still need to confirm that the helpers I call, `CityInfoTest.fromHome` and `UserTabTest.logIn`, stay reachable from here.